Local variable names in the countdown app are vague or misleading. In the widget update branch, the intent that opens the splash screen is called intent1, and in the home list click handler the parameters and intent carry odd names. Rename them for readability, with no change in behaviour.

In the widget provider's APPWIDGET_UPDATE branch, the views are replaced whole, so the body click to the app is set again. That click is built from a local named intent1. It targets SplashActivity, gets a unique data Uri from the current time, and carries the "key_pate_type" extra set to "key_main". It is then wrapped in an immutable PendingIntent on rl_container. The name intent1 says nothing about where the click leads, so I rename it splashIntent. The Uri, the extra, the request code 0 and the flags stay exactly as they are. The same cleanup applies in the home fragment's onItemClick, where isSaveInfo, idx and intentToNt become item, position and intent.

This is a pure rename, so I don't touch the extra key's spelling, because SplashActivity probably reads "key_pate_type". The static currentPosition must still be assigned before startActivity. No new test is needed. A quick check that tapping the widget body still opens the splash screen, and that tapping a home item still opens the right detail page, is enough.